The live-wallpaper service names things in ways that mislead readers. The field that holds the engine options object is called `scene`, even though the class also has a real scene, `mainScene`. The engine factory method's parameter is called `pScene`. The loop that attaches fish to the main scene uses a loop variable `z` and casts each fish to a type it already has. Anyone reading the setup code can easily confuse engine options with scenes. The code should read clearly and say what each thing is, with no change to behaviour.

Right now the options-building method creates an `org.andengine.b.c.b_2` in both the portrait branch (`PORTRAIT_FIXED`) and the landscape branch (`LANDSCAPE_FIXED`). It stores the object in a field named `scene`, calls `e().a(true)`, `d().b(true)` and `d().a(true)` on it, and returns it. That object is the engine options, which the method `a(b_2)` then passes into `new org.andengine.b.b_2(..., MAX_FRAMES_PER_SECOND)` to build the engine. Calling it `scene` sits badly next to `mainScene` and `fishScene`, and it is the main thing that makes this class hard to follow. I'll rename the field to `engineOptions` and the factory parameter to `pEngineOptions`, which matches the `p`-prefix style used for parameters elsewhere.

These are names only. Both orientation branches keep the same calls, in the same order, and return the same object. Before renaming, I need to search the project for any other use of `scene` or `engineOptions` on this class. The field has package-level access, so something outside the class could probably reach it. It may also collide with an existing identifier, and that still needs a look.

In the fish loop I'll rename `z` to `i` and drop the `(org.andengine.c.c.d)` cast on `fishScene.fishes[i]`. That is only correct if the array's element type already fits what `mainScene.a(...)` expects, so I need to check the declared type of `fishes`. The bound of 24 stays as it is. The shader program gets the same kind of tidy-up at the same time, renaming `vp`, `arg1` and `evt` to `pGLState` and `pEngine`. No new behaviour needs testing. A build and a quick run in both portrait and landscape, with all fish showing, should confirm nothing changed.